Several spots in AppActivity break the project's coding style: single-line `if` statements with no braces, and an anonymous FAQ delegate whose methods are squeezed onto one line each and carry no `@Override`. The code is harder to read and diff. Nothing checks that the delegate's methods still match the interface, so a renamed or misspelled method would compile silently and never be called. I want these spots brought in line with the rest of the file without changing what any of them does at runtime.

Three spots need cleanup. `getServerInfo` sets the server id only when `server_id` is non-empty, using a brace-less one-line `if`. `onActivityResult` passes results to `productHelper` only when it is non-null, in the same form, and then always calls `Facebook.onActivityResult`. The FAQ entry point builds an `IGGCRMSence` with an anonymous `IGGCRMSenceDelegate`, and all five of its methods are single lines without `@Override`. The return values are null for ticket id, VIP type and category, -1 for the ticket way, and the server id comes from `IGGCRM.getIGGCRMDelegate()`.

I'll put braces around the two `if` bodies and give each delegate method its own block with `@Override`. The annotation is the part with real value. If `IGGCRMSenceDelegate` ever renames something like `getCategorySence` or `getGotoTicketWay`, the compiler will flag the stale method instead of letting it drift. I'm deliberately not changing the conditions, return values or call order, so the guard on an empty `server_id`, the null check on `productHelper` and the unconditional Facebook forwarding all stay as they are. Since `IGGCRM.init` is now set to store the given delegate directly, `getServerId` here relies on a non-null delegate having been passed; that probably deserves a separate look, but it is outside this edit.

This is meant as a pure formatting and annotation pass, so no new test is needed for it. The existing suite, including the new sign-up and retention event test in AppActivityTest, should compile and behave the same way. A successful compile also confirms that every annotated method really overrides the interface.